The dictation permission check tells the web page that permission is granted whenever any one of storage read, storage write or microphone is allowed. A user who grants only the microphone is wrongly reported as permitted. Report false unless all three are granted.

In VolunteerUrlFragment the permission answer sent back as the "permission" field is built from three checkSelfPermission calls for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each call is compared with != 0, and the results are joined with &&. So false is reported only when all three are denied. Any one grant, for example the microphone alone after the user refuses storage, falls through to the else branch and reports permission. The logic is inverted. A request is "not permitted" if any permission is missing, so the conditions need joining with || instead.

I keep the != 0 comparisons and the log line as they are and change only the operators. The case to pin down in a test is RECORD_AUDIO granted and both storage permissions denied, with the result fed through onRequestPermissionsResult. The bridge answer should then carry "permission":false. All three granted should still yield true. Other callers of this check probably need a look in case they relied on the lenient behaviour.